The TAB record holder class stores its record set and table metadata under the single-letter types `c` and `w` from the tab library. Those names tell a reader nothing, and they no longer line up with the descriptive tab types used elsewhere. The holder's fields, constructor and getters should use the readable cursor and table-definition types, with no change in behaviour, so the data-provider code reads and compiles consistently.

Right now TabDataSourceRecordObjects imports com.zalberio.tab.c and com.zalberio.tab.w. It keeps a recordSet of type c and a metaData of type w, plus a Properties object. The constructor stores all three references exactly as passed, and getRecordSet and getMetaData return them unchanged. TabDataSourceRecord is moving to RecordCursor and TableDefinition for the same two roles, and AttributeDataAccess already uses TableDefinition. If this holder keeps the old letter types, the objects it hands to TabDataSourceRecord would probably stop matching that record's field types.

So I only change the two imports, the two field types, the constructor parameters and the two getter return types to RecordCursor and TableDefinition. Nothing else moves: no adapters and no behaviour changes. The Properties field and the plain reference-storing semantics stay exactly as they are. Any other caller that builds this holder or reads it through getRecordSet or getMetaData still needs a look, since it may still pass or expect c or w. A small test should build the holder with a cursor, a definition and properties, then check that each getter returns the very same instance.